Across the ECL classes, session types and presentation-space sizes are written as bare numbers and strings. Type 1 means 3270, 2 means 5250, "2" through "6" stand for screen geometries, and comments have to explain this. The values are spread over the connection setup, the base class socket wiring, the event listener, field lists and fields, so a reader cannot tell what a check means without the comment, and a typo would go unnoticed. I want every one of these comparisons and assignments to refer to named, shared definitions. Behaviour, the ports used and the launch commands stay exactly as they are now.

At present, ECLConnection asks the emulator for its connection type. It maps a reply of 5250 to connType 2, 3270 to 1, and anything else to -1. When launching, it reads SESSION_TYPE and SESSION_PS_SIZE from the properties. If the type is missing or is neither "1" nor "2", it guesses from whether the session name contains "rch". It picks ns3270 or ns5250, and for 3270 it maps "2".."6" to row/column flags from 24x80 up to 24x132. The same 1/2 numbers turn up in ECLBase, which wires sockets and counts registered events, in EventServerSocket, which chooses port 3491 or 3493, and in ECLFieldList and ECLField, which handle end-of-space edge cases and attribute bytes.

Nothing is broken. The problem is that the meaning of each value exists only in comments and convention. ECLSession is the natural home for named integer constants for the two session types. It also needs string forms, because the properties arrive as strings and are compared with equals. I'll keep both forms rather than parse the property to an int here. Parsing would change how non-numeric values behave: right now any unrecognised string falls through to the name-based guess, and parseInt would throw. The PS sizes only ever show up as strings in this method, so they only need string constants.

The constants must keep exactly the same values: SESSION_TYPE_3270 as 1, SESSION_TYPE_5250 as 2, their _STR forms "1" and "2", and the PS size strings "2" through "6" matched to the same geometries. ECLBase still uses Integer.parseInt on SESSION_TYPE and defaults to the 3270 value when it is absent, so the numeric and string forms must agree. The -1 sentinel for an unknown type stays a literal because no constant for it is needed. All of the other classes listed need the same substitution, so that no bare 1 or 2 stays behind as a session type.

A test should confirm three things. The generated launch command for each SESSION_TYPE and SESSION_PS_SIZE combination, including the missing and invalid type fallback, is unchanged. The emulator reply 5250/3270 still maps to the same connType values. EventServerSocket still picks the same port per type.